After a member checks in on a circle's page and taps again, the check-in days screen opens. Nothing yet confirms that this screen actually shows the member's record. The summary should load today's check-in, the month's total and the current run for that circle, so the member can see their check-in counted. This flow needs a test.

The circle check-in test currently stops at navigation. It taps check-in, confirms that CircleCheckInService.checkIn is called once, and checks that the next started activity is CircleAttendanceActivity. It never opens that activity. So if the attendance screen failed to load, or loaded data for the wrong circle, the test would still pass. I want to open CircleAttendanceActivity with the very intent the detail page produced. Then I wait until the summary TextView, tv_circle_attendance, has text, and assert that it contains "本月累计签到1天,连续签到1天". Building a fresh intent would hide any fault in how the circle id gets passed along.

The screen loads asynchronously, so I use waitFor on a non-empty summary rather than asserting right away. I also check that the first recorded call to CircleCheckInService.getCheckInDays carried circleId 501. That pins down that the id travels through the intent into the request. The stub server probably needs a canned response for getCheckInDays that gives one day this month and a run of one. That fixture lives elsewhere and still needs a look. The attendance activity may also need work so that it fills the summary in exactly that format. I will use the full summary text as the assertion message so a mismatch is easy to read. I will also widen the class comment to say the check-in days screen shows the check-in.